The coroutine block that resolves script-backed play URLs is hard to read and maintain. It extends and calls helpers with unclear short names, so it is hard to tell that it is a suspend lambda, what its entry points do, or how the regex match is read. I want it expressed in plain Kotlin coroutine and standard Java regex terms, matching the other coroutine blocks being cleaned up. Behaviour must not change: a "<script url>.js/<id>" address still goes to ScriptManager.resolvePlayUrl, and any other address comes back unchanged.

Right now ScriptUrlResolver extends i_2 and implements e_2, and its methods are j, l and n. From how they are used, j builds a fresh instance through l and runs n with a unit value, so it works like invoke, create and invokeSuspend on a two-argument suspend lambda. n first calls y6.a_2.E1 on its argument, which probably rethrows a failed result. It then compiles a pattern that matches http, https, local or file URLs ending in ".js" followed by "/<id>", using flag value 66. The g_2.k calls look like not-null checks on the compiled pattern and the matcher. On a match it wraps the matcher in a c6.e_2, and it reads groups 1 and 2 through match.a() cast to d and .get(i).

None of this is wrong, but the unclear names hide the logic. The other coroutine blocks I am touching, MimeTypeDetector, WeatherTextUpdater and ProxyHostResolver, use the same shape, so I want them all to speak the same vocabulary. That means SuspendLambda with Function2, Continuation, CoroutineScope, Unit.INSTANCE, ResultKt.throwOnFailure and Intrinsics.checkNotNullExpressionValue. The base class constructor still takes arity 2 and the continuation.

For the match, I could keep a match-result wrapper and a group list. Using the Matcher itself is simpler. Once find(0) returns true, match.group(1) and match.group(2) give the same two pieces, and both groups are required by the pattern, so neither should be null after a successful find. I keep the null variable and its branch so the flow stays close to how it reads today. The regex text and the flag value 66 stay exactly as they are.

Edge cases to keep: a URL that does not match must come back unchanged. Any exception from resolvePlayUrl or the regex still falls into the existing catch, whose tail still needs a look, since it probably logs through Log. Callers that build this block and launch it may still refer to the old type names for the continuation and scope, so I need to check those call sites. Tests should cover four things. An http URL ending in ".js/abc" should call resolvePlayUrl with the script part and "abc". A local:// and a file:// variant should do the same. A plain stream URL should come back unchanged. Mixed-case input should behave as it does today under flag 66.